The ViewBinding classes for our activities, such as the spike-build screen, call the ButterKnife runtime through short, unclear names: a package `butterknife.c`, with `b`, `c_2.c(...)` and a single-letter `a()` for both the click callback and unbind. Nobody can read or maintain this. The bindings should use ButterKnife's documented API, the required-view lookup, the debouncing click listener and `unbind()`, so that they read like normal binding code and match the library's contract.

Right now this binding finds the video and back views through `c_2.c(source, id, description)`. It attaches anonymous subclasses of `b` whose `a(View)` forwards to `target.onNavigationVideo()` or `target.onNavigationBack()`. The `Unbinder` method is also `a()`. The doc comment refers to it as `a()` too. These names tell nothing. Overriding `a()` against `Unbinder` only makes sense if the interface really exposes that name, and that is unclear. I'll use the library's real names: `Utils.findRequiredView` for the lookup, `DebouncingOnClickListener` with `doClick(View)` for clicks, and `unbind()` for teardown. I won't rewrite the bindings by hand with plain `findViewById` and `OnClickListener`. That would drop the required-view failure message and the debouncing the library gives, and it would drift from what ButterKnife's generator expects.

The same rename applies to every `_ViewBinding` class that uses these names, in many packages. So I'll sweep all of them together. A half-migrated build would mix two sets of names. Whether the `butterknife.c` classes exist anywhere after this is worth a look. The body of `unbind()` stays as it is. It throws "Bindings already cleared." on a second call, nulls the target, and removes each listener, as its comment says. Only the comment wording moves to `unbind()`. A test should check three things. Clicking each bound view calls the matching target method. A missing view fails with the described message. `unbind()` detaches the listeners and throws on a repeat call.